When someone opens shared content through a link, the folder and document checks also grant whatever the caller's own SecSign ID owns. A link visitor should get exactly the link's rights (after its password), never the account's, so a link shares only what it says.

Today folderFor and documentFor first look up the folder or document, then compare the given id with the folder's sender or the document's owner, and return at once on a match. Only after that do they fall back to the secret and password of a link. So a request that carries both an id and a link secret is served under the account's own rights whenever the id matches. That happens, for example, when an owner opens their own link, or when a link session also holds an id. I want the secret to decide the scope. If a secret is present, I drop the id before any check, so only the link's rights ('r', 'w', 'd' or 's') count. Putting this in the two shared helpers covers every caller at once, rather than fixing each request path.

The handler for link sessions also has to pass the session's secret and password, so the visitor really goes through the link path. The session lookup should probably let a link session serve only its own requests. The shared-content links should always carry the encr parameter. A test should check that an owner id together with a read-only secret is refused a 'w' right, and that an owner without a secret still gets their folder and document.